Screen-view analytics are split across more than one tracker. Some screens import AnalyticsTracker from the tracking package and others from the analytics package. All of them report page views through a trackPage call. The program-notification screen's two tabs, "registered programs" and "registered conditions", are among these. We want every screen to report its views through the single shared tracker in app.analytics, using its state-tracking entry point. Today's split makes reporting uneven and blocks retiring the old helpers. The page names and the channel, prop1 and prop2 values each screen sends must not change.

Today D04ProgramNotificationActivity imports AnalyticsTracker from the tracking package. It calls trackPage in two places. One is the initial tracking block, which branches on listMode: 0 is the program list, 1 is the condition list. The other is the tab-switch handler. Each call passes a page name such as "ap/ProgramNoticeRegistry_List/" or "ap/ProgramNoticeRegistry_AppointCondition/", plus a ParamMap. The map holds channel, prop1 (登録中の番組 or 登録中の条件) and prop2. Other activities do the same thing through an analytics-package tracker, so screen tracking has no single owner.

The fix is to point this file at app.analytics.AnalyticsTracker and change every trackPage call to trackState. The arguments stay exactly as they are. I considered keeping trackPage as an alias on the new class. That would leave two names for one concept, and the other activities are moving to trackState anyway. Renaming at the call sites is cleaner, and it lets the old package classes be deleted later. The maps are built the same way, so the data sent to analytics does not change. Only the tracker and the method name differ. I still need to check that the app.analytics trackState takes a String and an AbstractMap, since ParamMap is passed as the raw AbstractMap type.

There are four call sites here: two in the listMode branch and two in the tab switch. If I miss one, the build breaks once the old import is gone, and that is a useful safeguard. If listMode is neither 0 nor 1, nothing is tracked in the initial block, and that behaviour stays as it is. The tab switch still tracks before it toggles the ImageView underline indicators. The AnalyticsEvents.trackViewTitle call is a separate mechanism and stays untouched.

Beyond this file, the same switch has to happen in D02ProgramListActivity, the SMS login and register activities, DraneBexSortActivity and ProductDetailBasicInfoActivity. The last one also stops using AnalyticsUtils.getExtra. After that, any remaining references to the old tracking and analytics packages need a look. A test should mock or spy on the app.analytics tracker. It should check that switching tabs, and opening the screen in each listMode, calls trackState once with the right page name and the expected channel, prop1 and prop2 values.